Some sale amounts reach the gateway one cent short. For example, a $19.99 sale is requested as 1998 cents. The amount, tips and requested-amount values that are sent must equal the entered dollar figure times 100, exactly to the cent. Otherwise customers are charged the wrong amount.

Today PostData turns dollar strings into cents by parsing them with Double.parseDouble, multiplying by 100, and casting to int. It does this in three places: the amount, the tips, and the requested amount. The cast truncates toward zero. Many decimal values have no exact binary form, so 19.99 * 100 comes out as something like 1998.9999…, and the cast drops it to 1998. Values such as 21.50 happen to be exact, which is probably why the existing test never caught this. The fix is to round to the nearest integer with Math.round before narrowing to int. That is a small change and keeps the current double-based parsing. Moving to BigDecimal would be more thorough, but it would touch far more of the code. For negative tips, Math.round rounds half up instead of truncating toward zero. At the magnitudes involved here, that should still give the intended cent value.

For the test, SaleJobsTest should enter 19.99 and assert that the gateway transaction's requested value is exactly 1999. The summary text check must then change to "21.99 (19.99+2.00)". The tips path uses the same conversion, so a tip with an inexact product would be worth covering too.